The key pair generator and the EC point code are written against short, unclear type and method names (f_2, g_2, h_2, b_2.c, x_2.h, e_2.b and the like) instead of the Bouncy Castle API they actually use. Nobody can tell from the source what a call like params.d() or createGenerator().a(...) means, and the code cannot be built or checked against the real library. I want these classes to use Bouncy Castle's own public types and methods so they read clearly and compile against the standard library, with key generation behaving exactly as it does now.

RandomKeyPairGenerator holds domain parameters and a SecureRandom, and generateKeyPair loops drawing a random value of the order's bit length. It rejects candidates below a lower bound held in a constant on the implemented interface, and rejects those whose weight is under a quarter of the bit length. It then multiplies the base point by the accepted value and wraps the point and scalar in public and private key objects. init casts its argument to one parameter type, copies out the random source and domain parameters, and falls back to a default random source when none was given. All of this is correct in shape. The only problem is that every collaborator goes by an unclear short name.

Reading the call sites, the mapping to Bouncy Castle is fairly direct. d_2 is the constants interface, and d_2.b is ONE. f_2 is ECDomainParameters, with d() as getN() and b() as getG(). g_2 is ECKeyGenerationParameters, with a() and b() as getRandom() and getDomainParameters(). h_2 and k_2 are ECMultiplier and FixedPointCombMultiplier. i_2 is ECPoint. x_2.h is WNafUtil.getNafWeight. b_2.c is BigIntegers.createRandomBigInteger. e_2.b is CryptoServicesRegistrar.getSecureRandom(). j_2 and da0.i_2 are the public and private EC key parameters, and y90.a_2 and y90.h_2 are AsymmetricCipherKeyPair and KeyGenerationParameters. I'll switch the imports to the org.bouncycastle packages and rename every use.

I could keep local alias classes with the short names that delegate to the library. That would just preserve a second, meaningless vocabulary, and it gives no benefit once the real types are available. Depending directly on the library API is the simpler choice. I'll leave AsymmetricCipherKeyPair, ECPrivateKeyParameters and KeyGenerationParameters fully qualified where they were already written that way. Nothing is lost by it, and it keeps the edit small.

The behaviour has to stay identical. The lower-bound comparison stays a strict compareTo(...) < 0 against ONE. The weight threshold stays bitLength >>> 2, so a 256-bit order still needs 64. The multiplier stays the fixed-point comb. The unchecked cast in init still throws on the wrong parameter type. The null-random fallback still applies. The part of the loop between the lower-bound and weight checks isn't touched. The class keeps implementing the constants interface.

This isn't isolated. JacobianPoint and probably other classes in the EC code use the same unclear names: EcPoint.AbstractFp, EcCurve, and Nat for the 256-bit raw arithmetic, which becomes Nat256. They have to move to ECPoint, ECCurve and Nat256 together, or the types won't line up across files. Anything else importing from the old short-named packages still needs a look. The build needs the Bouncy Castle dependency available. The comments and Javadoc that name the old identifiers should also be reworded to refer to the library names.

A test should generate a key pair from a known curve with a seeded random and pin down the following. The private scalar is at least one and below the order. Its NAF weight is at least a quarter of the order's bit length. The public point equals G multiplied by the scalar and lies on the curve. It should also check that init with a null random still produces a usable generator, and that passing a non-EC KeyGenerationParameters throws a ClassCastException. For JacobianPoint, twice, threeTimes and twicePlus should agree with the library's reference arithmetic on sample points.